The polyline model types now expose their data as Kotlin properties, and their builders use set-prefixed methods, instead of the old Java-style accessor calls. The animated polyline view still reads the model through calls like coordinates(), viewModel() and pulseDuration(), so it no longer fits the model API and has to be brought in line. Nothing the user sees should change: hit testing, pulse timing, stroke-start transitions, curve and pattern switching, widths and colours must all behave exactly as before. It should read the same way as the plain polyline view and the zoom scaling helper.

AnimatedPolylineView reads its PolylineModel everywhere through accessor calls: model.coordinates() for hit testing, for sizing the points buffer and for projecting each frame, and model.viewModel() followed by pulseDuration(), curveType(), patternType(), strokeStart(), lineWidth(), strokeWidth(), strokeColor(), fillColor() and pulseColor(). The model is moving to property access. The scale helper already reads delegate.model.viewModel and source.lineWidth as properties and builds with setLineWidth and setViewModel. The new zoom scaler test reads view.model.viewModel.lineWidth. So this file's method-call style is out of step and has to switch over.

I want this to be a purely mechanical rename. Each model.x() becomes model.x, and each model.viewModel().y() becomes model.viewModel.y. The logic stays as it is. I considered adding a local val for model.viewModel in onDraw and update, since it is read many times, but that would make this file differ from PolylineView, which gets the same one-to-one rewrite. It would also make it harder to confirm nothing else moved. A property read is cheap, so keeping the expressions the same shape is the lower-risk choice.

The places that need care are the comparisons that decide animator state. In update, the pulse logic compares this.model against the incoming model before this.model is reassigned. It cancels pulseAnimator only when going from a positive duration to a non-positive one, and starts it only on the reverse. pulseProgress resets to 0.0 on any change of duration. The curveType and patternType checks rebuild pathGenerator through createPathGeneratorForCurveType and renderer through createV2RendererForPatternType. That V2 factory is distinct from the createRendererForPatternType used by PolylineView, and it must stay that way. The strokeStart branch without easing or duration snaps fromStart and toStart together and zeroes animationDuration and animationElapsed. With easing, toStart takes the new strokeStart. All of these must read the same fields as properties, with the same old-versus-new ordering.

Types matter here too. pulseDuration feeds a Double modulo in updatePulse and a Double division for pulseRatio. lineWidth and strokeWidth go straight into TypedValue.applyDimension, which wants a Float. If the properties keep their existing types, the call sites need no conversions. If the compiler asks for a cast, that is a sign the model's types shifted, and it needs a look rather than a silent toFloat. The hasAlpha check on pulseColor, and the curveType != LINEAR guard around the extra renderer.draw, stay as they are.

Beyond this file, every other caller of the old accessors has to move in the same pass. That includes PolylineView, the scale helper and probably any marker or overlay code that builds or reads polylines. Java callers probably keep working through generated getters, but that needs checking. PolylineRenderers already exposes @JvmStatic factories for both renderer generations, so this view's constructor-time and update-time renderer creation keeps resolving.

For tests, the zoom scaler test already covers PolylineView through the builder and property API. For this view, a Robolectric test could build an AnimatedPolylineView with a zero pulse duration, then update to a positive one and check that the pulse animator starts, and back again to check that it is cancelled. A second test could change curveType and patternType and check that the generator and renderer are replaced. A third could update strokeStart with no easing and check that fromStart and toStart both equal the new value with no transition running. Those pin down that the property reads compare old and new models exactly as the accessor calls did.